The mine job test keeps its own copies of the start-up helpers: starting the local server, building the launcher intent, waiting for the next started activity, and reading the latest toast. The community job tests already have shared versions of these, and the copies have drifted apart. Worse, the mine test only closes the main screen it opened if the run gets past login. When it fails earlier, that screen stays alive, and its late server answers and timers leak into later tests. The mine tests should use the shared start-up and toast helpers, and every main screen should be closed after every test.

Today MineJobTest starts its server through MineHost.serve, which starts an ApiServer and sets the base, web-host and maintain URL properties. It builds the splash intent by hand from the package manager's launch intent. It waits for MainActivity with MineHost.nextStarted, a loop that idles the main looper 500 ms at a time until the splash asks for something. It then holds the MainActivity's ActivityController in a local variable and tears it down with pause().stop().destroy() once the user has logged in. Toasts come from MineHost.toast, which reads the program's own toast layout or falls back to ShadowToast's text.

StartHost and JobHost in the activity test package already do all of this: serve, launcherIntent, nextStarted, start and closeMains on one side, toast and post on the other. They are package-private, so the mine package cannot reach them, and that is probably why the copies exist. Two copies of "wait until the program opens something" and "which toast layout is the program's" can disagree quietly. The teardown is the real problem. Because the controller is local and destroyed only partway through the test, any assertion failure before that point leaves MainActivity running. StartHost's own comment says what happens next: a carousel keeps filling and heartbeats ask for a user who has since logged out, and that spills into the next test.

I'll make StartHost and JobHost public, along with the methods the mine test needs: serve, launcherIntent, nextStarted, start, closeMains and toast, and JobHost.post for MineHost to lean on. I'll delete MineHost's serve, nextStarted and toast instead of keeping them as wrappers. I could fix only the teardown, with a try/finally around the local controller, but that leaves the duplication and still misses any other main screen a later step opens. StartHost.start already records every controller it creates in its mains list, and closeMains walks that list in reverse. Starting MainActivity through StartHost.start therefore gives one place that knows what to close. I'll add an @After that calls StartHost.closeMains, so the screen is closed whether or not the test body gets that far.

The mid-test close after login stays, now as StartHost.closeMains. The later steps still must not share the run with a live main screen. This means closeMains can run twice in one test: once in the body and once in @After. I need to check that the second call is harmless, probably because the list is emptied or each destroy is guarded by the try inside the loop. StartHost.launcherIntent also clears mains and opens the click guard at the start of each test, so calling it changes more than the intent does. That should be fine for the mine flow, but I'll confirm the click guard does not get in the way of the headLayout click. StartHost.start also checks that the intent names the expected class and throws otherwise. That is a stricter check than the old code, which built whatever intent it was given.

MineHost.post still returns a String body that the test searches with contains, so its signature stays the same even if it now goes through JobHost.post internally. The imports move with the change: ActivityController goes from the test, and After, JobHost and StartHost come in. MineHost drops its HTTP and URL-encoding imports.

For checking, the mine flow should still reach MineActivity from the headLayout click, show "老听众" after login, and produce the same toast texts: "请填写昵称", "请输入您反馈的内容", "反馈已提交，我们将尽快处理" and "请选择您需要下载的音频". The important check is isolation. If this test is forced to fail before login, the community and mine tests after it should pass in the same run.